OQMacroManager is full of small methods that assign a result to a local variable, such as result, resolved, after, val or macroArray, and then return it on the next line. The pattern shows up in dozens of the resolve* methods, the overload chains and the prompt/lookup helpers. It adds noise, makes a quick scan of the class slower, and gets flagged by static analysis as a redundant local. I'd like these collapsed into direct returns across the class. No method's signature, return value or side effects should change. This is a readability cleanup only.

Throughout OQMacroManager the same shape repeats: a method calls a helper, such as helper.getDisplayStringForObjectAtKeyPath, getDisplayStringForPathObject, resolveMacroCommandInString, getMacrosForCommandFromString, resolveMacrosInObject or OQUtil.oqHardwireLookupForId. It stores the value in a typed local and immediately returns that local. Nothing reads the local in between, nothing logs it and nothing mutates it. The local is purely a name for the return value, and in several places it isn't even a better name. The variable is "result" in many methods, "sResult" in resolveConfigValueForKeyPath, "resolvedValue" in resolveVarValueForKeyPath, "afterResolved" in one of the prompt helpers, and "scanCode" in resolveSettingsValueForKeyPath.

The need is readability and consistency. The overload chains for resolveMacro and resolveMacrosInObject, plus the prompt/lookup pairs, are where the noise matters most. Each one should read as a single line of delegation, so the defaults being filled in are obvious. The assign-then-return form doubles the body length without adding information.

I could instead rename the locals to something more descriptive and keep them. That would help a little in the longer methods, but in one-line delegations a name adds nothing the method name doesn't already say. Collapsing is also what the usual inline-variable inspection suggests, so applying it uniformly across the class is the least controversial choice. I'm leaving alone any local that is used more than once or is set across branches. Examples are `result` in resolveConfigValueForKeyPath, which is null-checked before formatting, `after` in the prompt helper, which is passed along, and `helper` and `now`, which are reused or aid clarity. I only touch the final assign-then-return pair.

Edge cases are mostly about making sure the change really is behaviour-neutral. The declared type of each local matches the method's return type: String to String, Object to Object, ArrayList<OQMacro> to ArrayList<OQMacro>, and the Hashtable in activeVariables. So no implicit widening or narrowing disappears. The scan-code path in resolveSettingsValueForKeyPath returns dg.status.get(...) directly. That's fine as long as status yields a String there, which it must already do for the current assignment to compile. The inline comments explaining intent stay: "The scan code is returned raw", the null-key-path note, and the named-macros ordering note. The nested block in the localDatetime branch of resolveDeviceValueForKeyPath is odd, but I'm not restructuring it here, only shortening its return. Evaluation order is unchanged because each expression was already evaluated exactly once right before return.

Nothing else should need to change. Signatures, visibility and overloads are identical, so callers elsewhere are unaffected. The three not-yet-implemented stubs, resolveOstrValueForKeyPath, resolveStatusValueForKeyPath and the $USER one, still log and return an empty string.

For tests, the goal is to show nothing moved. The existing macro resolution tests should pass untouched. If coverage is thin, I'd pin down a few representative paths before and after. resolveMacro(str) should equal resolveMacro(str, null, true). resolveMacrosInObject with two arguments should equal the five-argument form with null itemKey, true and null. resolveVarValueForKeyPath should return null when there are no variables. The stub resolvers should return "". The datetime device key should still produce a DateTime_StandardGMT-formatted string.